The unit-of-measure picker bottom sheet is hard to maintain because it builds on an unclear base class and overrides single-letter methods and fields (N, a0, g, E, d0, t(), u0, adapter.d()), so nobody can tell which lifecycle hooks it relies on or whether they fire. It should be expressed in the standard Material bottom sheet and AndroidX fragment terms while behaving exactly as now. It should inflate the list, read its arguments, widen to 500 dp on tablets when resumed, and close and report the chosen unit's index to the listener. The other picker sheet and the fragments need the same clarity.

Right now the sheet extends e.e.a.c.p.c_2. In N it inflates uom_list_bottom_sheet, binds with ButterKnife and reads its arguments from the field g. In a0 it sets E to true and, when R.bool.isTablet holds, computes 500 dp in pixels from t().getDisplayMetrics().density plus 0.5 and applies that width with height -1 to d0's window when both are non-null. On selection it stores product.unitsOfMeasure.indexOf(unit) in adapter.selectedPosition and calls adapter.d(). If a listener exists, it calls u0 and then onSelected with the same index. What these names mean is unclear from the code alone, and that is the problem. From the way they are used they look like onCreateView, getArguments, onResume, the super-call flag, getResources, the dialog, dismiss and notifyDataSetChanged.

I'll make the class extend BottomSheetDialogFragment and use those names directly. The assignment E = true becomes a proper super.onResume(), which also runs the base class's own resume work instead of only setting a flag. I'm not keeping the old base and just adding comments: that would leave the hooks tied to names no one can check. Using the real API also lets the IDE and compiler confirm the overrides. The tablet branch keeps its 500 dp math, the -1 height, and the null checks, now on getDialog() and its window.

The behavior has to stay exact. indexOf still gives -1 for a unit that is not in the list and the first index for duplicates. Without a listener, only selectedPosition changes and dismiss is never called. With a listener, dismiss still runs before onSelected. A null arguments bundle still skips the setup block. The import c.v.u is left alone because its purpose is unclear. PickerBottomSheetDialog gets the same treatment, with getContext in place of k(). HomeFragment and FavoritesFragment also move to onCreateView, onActivityCreated, ButterKnife.bind, ViewModelProviders, ResourcesCompat and SimpleItemAnimator. Other callers probably still need a look.

Tests should check four things. On a tablet configuration the dialog window width equals 500 × density rounded, with MATCH_PARENT height. Selecting a unit with a listener dismisses the sheet and passes the right index, including -1 and the duplicate case. Without a listener the sheet stays open and only the selected position changes. Missing arguments crash onCreateView.